The splash tests are unreliable. Each one starts a real splash screen, and that splash sends its own config request. In tests that request fails, and the splash can then move on to IntroOne at a moment no test controls, which can interfere with what a test asserts about the next screen.

The tests should drive the config handling themselves, with nothing running in the background. There is also a coverage gap: a failed config request, whether it has no reply or an error page, and a reply that is too short should be shown to open IntroOne and close the splash, just as a reply with both flags "0" does.

Every test in SplashFlowTest that needs a splash, and the offlineSplash helper, builds it with Robolectric.buildActivity(Splash_screen.class).setup().get(). That runs the full lifecycle, so the splash's own startup code runs, and it probably sends the config request from onCreate. In the test setting that request goes to an empty address and fails. Its failure path opens IntroOne and finishes the splash, so a test that feeds a SplashConfigHandler by hand can find an extra IntroOne start, or a splash that is already finishing, depending on when that stray failure is processed. Assertions built on next(splash) and isFinishing() are therefore not trustworthy.

I could stub the network layer or point the request at a fake server, but the tests never need the splash's own request. They build a SplashConfigHandler around the activity and call onSuccess or onFailure directly. The simplest fix is to stop running the lifecycle: build the activity with buildActivity(...).get() and no setup(). I'll put this in one private static splash() helper with a short comment on why setup() is skipped. Then configReplyIsStoredAndOpensIntro, splashRoutesOnItsFlags, applySettingsChoosesRedirectUpdateOrComplete and offlineSplash all use it, so the choice is made in one place.

The risk is that an uncreated activity must still support what the tests do with it. That means startActivity (read back through next()), finish() and isFinishing(), getSystemService for the ConnectivityManager in offlineSplash, and whatever apply() needs in the settings test. I expect the activity controller attaches the activity when it is built, so a context and system services should be available. I still need to run these tests to confirm none of them depended on something that onCreate set up, such as preferences or views. If one did, I would add only the missing setup to that test, not go back to setup().

With the background request gone, I can cover the failure paths properly in a new test, failedOrShortConfigOpensIntro. It checks three cases, each on a fresh splash so one case's start and finish cannot mask another's:
- onFailure with status 0, an IOException("offline") and a null JSONObject, for a request that got no reply.
- onFailure with status 500 and an HTML error body as a string.
- onSuccess with status 200 and a JSONArray holding a single empty JSONObject, as the too-short reply.

The cast on the null JSONObject is needed so the call resolves to the right onFailure overload. The IOException import is new.

For each case the test should pin down that the next started activity is IntroOne. For the first and third cases it should also check that the splash is finishing, matching the existing assertion for the both-"0" reply. These are the behaviours the uncontrolled background request used to produce by accident. Checking them explicitly keeps them covered now that the tests no longer trigger that request.